The service order list queries splice their arguments into the shared page selection by swapping every "orders {" occurrence. If that text appears more than once, arguments land in the wrong places and the query breaks. Only the top-level orders field should receive them.

ServiceOrderListQuery builds its document by taking ServiceOrderPage.SELECTION and calling replace("orders {", ...) to attach cursor, skip and where. Kotlin's replace substitutes every occurrence. If the selection, now or later, holds a second "orders {" (a nested field, or any name ending in lowercase "orders"), each one gets the same argument list. That probably yields an invalid query or arguments on a field that does not accept them. The intent is only to parameterize the first, outer orders field, so replaceFirst states that directly.

I considered rebuilding the selection with a parameter slot, but that touches ServiceOrderPage and every caller. replaceFirst is a minimal fix. UserServiceOrderListQuery and NearbyServiceOrderListQuery use the identical pattern with different arguments, so they need the same edit. A test should build each query's document and assert that the argument list appears exactly once, attached to the first "orders {".